Every caller that pulls a row object out of one of our table models has to cast the result back to the type the model already holds. We see it in the track popup menu, the teams panel and the query builder dialog. The casts are noise. They also hide mistakes: if a model is ever wired to the wrong kind of object, the error only shows up as a cast failure at runtime. I want row lookups to return the model's own element type, so callers drop the casts and the compiler checks them.

Right now, in the track popup handlers (showing track properties, responding, removing tracks, and the other per-row actions), the code narrows the table's model to a TrackModel. It then calls getObjectAtRow(idx) and casts the result to RSMTrack. The same pattern shows up for RSMTeam in the teams panel's doDelete and for RSMObjectProperty in the query builder's initial row selection. The cast is there only because getObjectAtRow probably returns a plain Object or some shared base type, even though each model only ever stores one kind of object.

The fix I prefer is to make the shared model base generic in its row type, and have getObjectAtRow return that type parameter. Each concrete model then binds it: TrackModel to RSMTrack, the team model to RSMTeam, and the property model to RSMObjectProperty. The other option is covariant overrides of getObjectAtRow in each subclass. That repeats the same method in every model and is easy to forget for the next one, whereas the generic base fixes it in one place.

With that in place, the cast around each call site in this file goes away. Each call becomes trackModel.getObjectAtRow(idx), assigned straight to an RSMTrack. I keep the existing narrowing of tm to TrackModel, because the table still hands back a general model. Behaviour should not change, and only the failure point moves from runtime to compile time. The model declarations and the other callers need to change too, and I still need to look for any other users of getObjectAtRow that rely on the old return type. The test should check that the right row object still comes back for a selected index. It should also check that the project builds with no remaining casts and no raw-type warnings.